When the stream ends before the requested number of bytes has been read, the byte-reading loop in FileLineReader never finishes. It either spins forever or corrupts its running count. Reading past the end should fail promptly with a clear error instead of hanging.

Right now the loop adds whatever `this.file.read(...)` returns straight into `totalCount` and keeps going while `totalCount < toReadCount`. If the stream is exhausted, read probably returns 0 or -1. With 0 the loop spins forever. With -1 the count moves backwards, so the next call gets a wrong offset and length, and it still never ends. The catch block for RuntimeException only deals with thrown errors, not with a short or empty result.

I'll put the return value in a local `readCount`, declared outside the try so it can be checked afterwards. If it is 0 or less, I'll throw ArgumentOutOfRangeException2 on "toReadCount" with a message saying the stream ended early. Only after that check do I add it to the total. Treating 0 as the end too avoids a busy loop on streams that return 0 at EOF. Partial reads still loop as before. A test should read more bytes than the file holds and expect the exception rather than a hang. A second test should confirm that partial reads still put the full buffer together.